The process plugin's ticket view grouping by process task no longer builds against the current helpdesk core. Core has changed the sub-view grouping contract. Sub-views are now requested with the set of tickets and a search evaluation context, and come back as typed sub-views. Search commands get patched with that context. Condition suppliers are told whether subnode tickets are hidden. Field labels are read through a renamed accessor. The task grouping needs to follow the new contract so that grouping tickets by process task works again in ticket views, as it did before.

TaskSubViewGrouping extends SimpleSubViewGrouping and overrides several hooks. getSubViews(parent, accountID, locale) returns a List<TicketViewFactory> with one SubView per distinct task name. patchSearchCommand(id, command, accountID) strips the StartsWith marker that ProcessSubViewGrouping.appendMarker adds. getConditionSupplier(subID) builds a PhraseSearchExpression on "processtask" from the lowercased subID. getDisplayName calls FIELD_PROCESS_TASK.getFieldDisplayName.

Core now uses new signatures. getSubViews also receives a Set<Integer> of tickets and a TicketViewSearchEvaluationContext, and returns List<SubView<?>>. patchSearchCommand takes a @Nonnull context. getConditionSupplier takes a boolean hideSubnodeTickets. The ticket field's label accessor is now getLabel, and TicketFieldProcessTask's override moves to that name as well. With @Override in place, the old methods fail to compile rather than silently stop being called, which makes this a required update and not an optional one.

I keep the change mechanical. I adopt the new signatures and the new accessor name, and change the result list to ArrayList<SubView<?>>. That works because every element is already a SubView built with new SubView<>(parent, this, task, task, null, null). The new tickets, context and hideSubnodeTickets parameters are available, but for now the task list still comes from the process handler and the phrase condition stays the same. Using them to narrow the task list could be done later. Mixing that into a compile fix would change behaviour and make regressions harder to find. I also need the imports for TicketViewSearchEvaluationContext and java.util.Set. ProcessSubViewGrouping has the same hooks and needs the same adaptation, including its nested ProcessSubView. It also passes hideSubnodeTickets through when it falls back to super.getConditionSupplier. Any other overriders of these core methods probably need a look as well.

Edge cases keep their current handling. When no tasks are found, the existing fallback after the size check still applies. The marker removal in patchSearchCommand still runs before the task condition is applied. A test should check a few things. getSubViews returns one SubView per distinct task under the new signature. getConditionSupplier produces a lowercased processtask phrase no matter which boolean is passed. patchSearchCommand still removes the StartsWith marker. getDisplayName returns the "field.processtask" message.